The chat screen's banner slider still calls the slider library through single-letter methods (d, c, and a for the image URL), which are hard to read and no longer match the library's descriptive method names used elsewhere. It should call the descriptively named methods so it builds and behaves as before.

Right now the banner-binding code in ChatWidget clears the slider with barSlider.d(), loads each banner image with sliderView.a(url), and for a single banner calls barSlider.c() before hiding the indicator. It already uses setScaleType, setOnSliderClickListener and PagerIndicator.IndicatorVisibility, so the file is half-converted. The slider classes now expose readable names: LiveListFragment is being moved to removeAllSliders, image, stopAutoCycle and addSlider in the same spots. I'll map d to removeAllSliders, a(url) to image, and c to stopAutoCycle here too, so both screens use the same API. I'll leave sliderView.a(i) and b(redirectUrl) alone because their meaning is still unclear and the other screen keeps them too.

Behaviour must not change. A null or empty list still hides the slider. Each refresh still clears the old sliders first. Exactly one banner still stops auto-cycling and hides the indicator. A test should cover banner lists of 0, 1 and several items, plus a second refresh to check that sliders don't pile up. Other callers of the old short names probably still need a look.